Async results across the project are typed as `MusicLoadTask`. That name hides what the type really is: a plain RxJava `Single`. It is also misleading outside music loading, where it is used for publishing, bitmap loading, downloads and sequence building. `DefaultPublishManager` and its `publish` method should expose and use `Single` directly, matching the interfaces and callers that depend on it. Behaviour must stay the same.

Today `DefaultPublishManager` keeps `serviceSingle` as a `MusicLoadTask<PublishManagerService>`. It builds the connection chain with `MusicLoadTask.just(this.connection).subscribeOn(vj2.a())` and wraps that in `SingleCache`, so the service is bound only once. `publish` returns `MusicLoadTask<Publication>` by mapping over that cached value. The file already imports `io.reactivex.internal.operators.single.SingleCache`, so the `MusicLoadTask` name probably just labels `Single`. I am replacing the type name rather than adding an adapter or subclass. A wrapper would keep the confusing name alive and add a conversion at every boundary.

The swap touches the import, the field, the local `connectionSingle`, and the return type of `publish`. The operator chain, the `SingleCache` wrapping and the comments about binding once stay as they are. The `PublishManager` interface has to declare `Single<Publication>` as well, or the override breaks. I still need to check that interface and every caller of `publish`, along with other users of the old name such as the `BitmapLoader` interface, `loadMusic`, `DownloaderJob` and `SingleDoOnEvent`. A test should confirm that several subscriptions to `publish` still bind the service only once and each get their `Publication`.